The same view and intent helpers, such as fadeIn, fadeOut, increaseTouchSlop and getSerializableExtraCompat, are imported from several scattered packages depending on the file. They should come from one consistent location each. That would make call sites predictable and let the old duplicate packages go away.

Right now CrossSearchActivity pulls getSerializableExtraCompat from the bare `extension` package and fadeIn, fadeOut and increaseTouchSlop from the bare `view` package. Elsewhere the same helpers come from `views`, `ui`, `animation`, `androidext`, `n7` or `v7`. My plan is to consolidate them so intent and bundle extensions live in `app.extension` and view helpers live in `app.view`. Each caller then just has its imports repointed. The call bodies don't change because the function names and receivers stay the same.

In this activity only the import lines need touching. For the wider sweep, I'm only moving helpers that have a home in the new packages. Others, such as view.setBookmarkState, ui.setDrawableRes and extension.showToastResource, stay where they are in other files for now, so I can't delete whole old packages yet. That still needs a look. There is no behavioural change to test. The check is that the module compiles, with no ambiguous or unresolved imports, once the old definitions are removed.